The recorder setup code in the sound recorder activity refers to the recording configuration and its format enum only through unclear single-letter names (a_2, a_3, b(), a()). That makes sample rate and encoding settings hard to read and easy to get wrong. Calls should use descriptive names with the same behaviour.

Right now initRecorder sets the format through recorder.a with a_2.a_3.PCM. It then reads the config twice through recorder.b(), calls b(16000) for the sample rate and a(2) for the encoding, and writes each back with recorder.a. Nothing in those call sites says that b is the sample rate or a is the encoding, so a reader has to guess. I am renaming the config type to RecordConfig and its nested format enum to RecordConfig.RecordFormat. The setters become setSampleRate and setEncodingConfig, and the getters that the finish listener reads become getChannelCount, getSampleRate and getRealEncoding.

The read-modify-write pattern stays as it is, so the sample-rate change is still kept when the encoding is set. This is purely a rename. The recorder's own methods (a, b) keep their names here, and the config class and every other caller probably need the same rename so the project still compiles. A test should check that after init the recorder reports a sample rate of 16000 and the encoding set from 2, in PCM format.